Reading device information and sending update commands misbehave when the device or connection fails. If reading a device row keeps failing, the presenter can keep re-requesting rows indefinitely instead of giving up and reporting what it has. Starting a new read after an earlier one leaves the row counter where the old read stopped, so the retry path asks for the wrong row. After a read, the entry that gets decoded is the first one collected, not the latest. And when an update command cannot connect, the caller's error handler is never told. All four should behave sensibly.

Today both readDeviceInfo entry points clear mDeviceInfoList and reset mDeviceId, but they leave mDeviceIteration alone. onDeviceReadNext increments that counter for every row received, and the read-error handler passes it to readNextDeviceInfo to ask for the next row. A second read therefore starts retries from wherever the previous read ended, even though the list is empty again. I reset mDeviceIteration to zero next to mDeviceId in both places and correct the comment in onDeviceReadNext, which currently says readDeviceInfo does not reset it.

The read-error handler adds a one-byte placeholder and then either finishes through getDevicesInfo, if the list size equals mDeviceCount, or requests the next row. That exact equality is the only way out. If the count is wrong, or the list somehow passes it, the handler never matches and keeps issuing requests. I let it also finish once mRequestRetryCount, post-incremented, reaches REQUEST_RETRY_COUNT_MAX, reusing the existing counter and limit rather than adding a new mechanism or switching to a greater-or-equal size check that could still hide a bad count. Because of short-circuiting, the counter only advances when the size check fails, and the post-increment compares its old value to the limit. Those are the semantics I want. I still need to look at where mRequestRetryCount is reset, because if it is never cleared at the start of a read, a later read would give up too early. If it isn't reset, it belongs beside the new mDeviceIteration reset.

getDevicesInfo loops once and decodes mDeviceInfoList.get(i), which is always the first entry. I want the entry that just arrived, so I read the last element instead and keep the single-pass loop as it is. The precondition stays the same: an empty list still throws, so I only reword the comment so it no longer refers to index zero. The last entry can be a placeholder. Per the existing comment, getDeviceInfo throws on it and it decodes as a corrupted device, which is a reasonable result when the retries run out.

In both sendUpdateCommand overloads, a failure in the connect step is handled by an empty lambda, so callers never learn that the update failed. The doc comment even says these failures are swallowed "as in sendReadCommand". I pass the caller's onError as the connect error handler instead and update the comment. Callers that used to rely on silence may now see error UI. I should check what they do with it, but reporting the failure is the right behaviour.

Tests should pin down several things. A second readDeviceInfo after errors requests rows starting from zero. Repeated read errors against a mismatched mDeviceCount end in getDevicesInfo once the retry limit is reached, instead of looping. getDevicesInfo decodes the most recently added entry. A connect failure in either sendUpdateCommand reaches the supplied onError.